The chat message adapter relies on helper calls whose names don't say what they do: `EventDispatcher.getInstance().post`, `Timber.a.b`, `Timber.c`, `ButterKnife.a` and `j$.util.Objects`. This makes the class hard to read and keeps it apart from the rest of the app. The neighbouring adapters, the profile screen and the realtime client are moving to the libraries' ordinary public calls. I want this adapter to do the same, without any change in behaviour: the same events, the same log reports and the same view binding.

The adapter does four things through unclear entry points. It posts a `ChatEvent` built with 12 through `EventDispatcher.getInstance()`. It reports an unknown view type through `Timber.a.b` with a format string and the type. It reports a missing `imageView` or `textView` through `Timber.c` with a `NullPointerException`. Its `ViewHolder` binds with `ButterKnife.a(layout, this)`, and it compares with `j$.util.Objects`. The matching adapter and `ProfileFragment` are moving to `EventBus.getDefault()`, `Timber.e`, `ButterKnife.bind` and `java.util.Objects`, so I'll follow them here rather than keep a separate dispatcher. That keeps `ChatEvent` on the same default bus that `ProfileFragment` registers with. Whether every other `ChatEvent` listener also sits on that bus still needs a look.

I need to be careful at three points. First, ButterKnife's argument order flips: `bind` takes the target first, so it becomes `bind(this, layout)`. Second, the unknown-type report keeps its throwable, its "Type is %s" format and its argument. Third, all three failure reports go to error level, as they do in the other adapter. The `default` branch still returns null and stays unreachable while `getItemViewType` only returns 0 or 1. `java.util.Objects` probably needs the project's minimum SDK to include it, so I'll check that. A test should check three things: the `ChatEvent` reaches a subscriber on the default bus, `ViewHolder` fields are bound after construction, and a null `textView` logs an error instead of crashing.